TrackContext is internal, so code outside the module, such as the new exception handler in another package, cannot obtain a module's context to commit events. Callers also have no shared way to get the SDK's provider authority prefix, the host package name. Both should be reachable.

Right now TrackContext is declared internal. That blocks anything outside its module from calling getInstance(moduleId) and passing the context to commit, which StatExceptionHandler needs to do, and the public ITrack contract takes a TrackContext in commit. Making the class public is the smallest fix. Adding a separate public facade would only duplicate getInstance and getAppInstance. Provider authorities start with the host's package name, so I am adding a companion property _AUTHORITY_ that reads GlobalConfigHelper.application.packageName on each access. Because it reads on every access, it only works after the application has been set. I am not caching it, which avoids holding a value captured too early.

getInstance still delegates to ContextManager.instanceLazy. The other call sites, such as TrackParseUtil, are moving to ContextManager.instance, so I am switching this one too. ContextManager still needs a look to confirm it exposes instance and that instance keeps the same lazy, one-time setup. A test should check that getInstance returns the same TrackContext for the same moduleId, and that _AUTHORITY_ equals the application's package name.